The listener registry calls Firebase Realtime Database methods by short, unclear names (FirebaseDatabase.c(), h(path), d, q and p on DatabaseReference) rather than the names the public Firebase SDK defines. That makes the class hard to read and review, and it ties it to something other than the documented SDK surface. The registry should be written against the standard, documented Firebase Database API while behaving exactly as it does today. It should still register value listeners once per path, remove value and child listeners, and empty its maps on removal. The same cleanup is happening in neighbouring Firebase code.

ListenerRegistry keeps three maps from a path string to a listener. Two hold value listeners and mapEventListeners holds child listeners. addValueListener and addSecondaryValueListener skip a path that is already tracked; otherwise they call d(listener) on the reference and record it. removeAll walks each map, rebuilds a reference from the stored key through getPathReference, which calls h(path) on FirebaseDatabase.c(), and detaches the listener with q for value listeners or p for child listeners. The names c, h, d, q and p are unclear. From how they are used they correspond to getInstance, getReferenceFromUrl, addValueEventListener and the two overloads of removeEventListener.

I am doing a one-to-one rename to the documented SDK methods and changing no behaviour, in step with MemberTracker and the Kotlin extension helpers, which are moving to onChildAdded, child, addChildEventListener and the RxFirebase wrappers. One subtlety is that q and p both become removeEventListener. That method is overloaded for ValueEventListener and ChildEventListener, so the overload is picked from the static type. The existing casts of pair.getValue() to ValueEventListener or ChildEventListener keep each call on the right overload, so those casts must stay. getReferenceFromUrl expects a full database URL. The keys come from the reference's toString(), which the existing comment says getPathReference accepts, so that pairing is unchanged. Removing entries through the iterator also stays, so removeAll empties each map without a ConcurrentModificationException. removeValueListener still updates only the primary map. I am not touching that here.

Other callers of the registry and any leftover short-named Firebase calls elsewhere in the project still need a look so everything builds against the same SDK. A test should pin down four things. Adding the same path twice registers the listener once. removeAll calls removeEventListener with each stored listener, including child listeners through the ChildEventListener overload. All three maps end up empty afterwards. removeValueListener detaches the listener and drops it from the primary map.